The portal screen needs a way to run its reload-on-retry step as a coroutine. Today the reload logic is only a private suspend function. The screen's retry effect has nothing it can construct and launch to run it. Without that, tapping retry on the offline panel cannot reload the WebView.

Today webViewReloadCoroutine is a private suspend function. It takes the retry count, error message, retry flag, WebView and RetryState, clears loadState.active and calls webView.reload(). Because it is private, the Java ScreenContent in WebViewUtils, which keys an effect on retryCount, cannot call it. That caller needs a public object it can construct with plain arguments and hand to the coroutine runtime as a block taking a CoroutineScope. I'll add a small public class WebViewReloadCoroutine implementing suspend (CoroutineScope) -> Unit that captures those five values and delegates invoke to the private function. This matches how OpenSavedFileCoroutine, ShowDownloadResultCoroutine and ResolveMimeAndSaveCoroutine are set up.

Making the function public instead would still leave the Java side handling suspend calling conventions, so a wrapper is simpler. I'll accept a trailing Continuation parameter like the sibling wrappers so the constructor shape matches what callers pass, but leave it unused. errorMessage is nullable and must pass through unchanged. A test should show that invoking the block sets loadState.active to false and calls reload() on the given WebView.